The pager's message handler, like the other handlers and listeners around it, uses generic parameter names such as paramUITestPager and paramMessage that say nothing about their role. These should read as pager and msg so the code is easier to follow, with no change in behaviour.

PagerMessageHandler keeps the UITestPager it is given and switches on the message's what code. For -4 it casts obj to AppException and shows the error, then falls into default and breaks. For -2 it shows obj's text as a toast. After the switch it always dismisses pager.progressDialog. The logic is fine; the problem is the names. paramUITestPager and paramMessage repeat the type instead of saying what the value is. The same pattern runs through the sibling handlers and listeners, so I'll rename them all together to pager, msg, center and view for consistency across the package.

This is a rename only, so the switch order, the -4 fall-through into default, the casts and the dismiss call must stay exactly as they are. The constructor parameter pager now shadows the field. That is harmless because the assignment already writes this.pager explicitly. I'll make sure every use of the old name inside each method is updated so nothing fails to compile. If any test is added, it should confirm that -4 still shows the AppException, -2 still shows a toast, and the dialog is dismissed afterwards.